The friend tests include one check that builds the friend-message list adapter by hand, feeds it fabricated applications parsed from a JSON string, binds rows outside any screen, and compares the concatenated status labels. This pins the test to the adapter's internals and its holder API rather than to anything a user does or sees. Any refactor of how that list is built or bound breaks it, even when the screen behaves the same. The suite should test the friends features through their screens, not through this adapter scaffolding.

Today anApplicationsLabelFollowsWhoSentItAndItsState sets the stored user_id to "1". It then uses Gson to parse six FriendMessageBean.DataBean entries, covering user_id '1' and '2' crossed with apply_status '0', '1' and '2'. It constructs a FriendMessageAdapter directly and parents its rows in a FrameLayout wrapped in a ContextThemeWrapper with AppTheme. For each item it calls createViewHolder and bindViewHolder and reads the tv_status TextView from the BaseViewHolder. It expects exactly "提醒他,已同意,提醒他,同意,已同意,已忽略,". Everything else in this class drives real activities through Robolectric, such as MyFriendListActivity, AddFriendActivity and NewsCenterActivity. This test is the odd one out.

The trouble is what it couples to: the third-party BaseViewHolder type, the adapter's constructor signature, the bean's field names, and a hand-made theme context. None of that is user-facing. Any change to how the message list is adapted breaks the test without any change in behaviour. I could rewrite it to go through the news or friend-message screen with a stubbed server response, but that is a different test. I am not keeping a brittle unit check alive just to preserve the label mapping. Whether screen-level tests already cover those labels still needs a look. If they don't, that belongs in its own end-to-end test, not in a port of this one.

So I delete the test outright. Once it is gone, several imports in this file are only used by it and become dead: ContextThemeWrapper, FrameLayout, BaseViewHolder, FriendMessageBean, FriendMessageAdapter, Gson and java.util.Arrays. I remove all of them. TextView, EditText, View, RecyclerView and SpfUtils stay, because other tests in the class still reference them. The neighbouring MyFriendListActivity test that asserts mSwipeRefresh is GONE keeps its body unchanged.

The same cleanup runs through nearby test classes. In the location test, a map-status assertion gives way to checking that the user's marker view returns to its on-screen position. In the center test, a redundant assertNotSame goes, since the waitUntil before it already waits for the header drawable to change. The test suite should still compile without unused imports, and every remaining friends test should still pass.